The shared text and input-validation helpers are being renamed so their names say what they check, and the password screen still calls the old names. It needs to use the renamed helpers, keep validating as before, and still build with the rest of the app.

The password screen validates its fields through a helper that passes the layout, the error message, `checkMarkIcon` and a validation lambda to `InputLayoutErrorChecker.checkInput`. When there is no repeat field, the screen decides validity with `TextUtilsFrame.hasText` on the password text. The utility classes now expose `InputLayoutErrorChecker.validate` and `TextUtilsFrame.isNotBlank`. Other callers are moving to new names in the same way, such as `isStringNotEmpty`, `joinArray` and `indexOfItem`. I will change these two call sites to match rather than keep old-name aliases, so there is one name for each check.

`validate` takes the valid icon before the error icon. `checkMarkIcon` comes first in the existing call, so it probably is the valid icon, but I want to confirm the order of the remaining arguments. `isNotBlank` may treat whitespace-only text differently from how `hasText` did, so I still need to read its body. A test should cover an empty password, a whitespace-only password, and matching and mismatched repeat entries, so that the enabled state stays the same.